The persisted game-state helpers have clipped, hard-to-read names, such as getLvlN, setEnergyFu, setEnergyLvlMins, setEnergyLvlPls, getSvdTim and setSoundInf. Readers have to guess what each one does. I want them renamed to full, readable words throughout the app and its tests. Behaviour and the stored preference keys must stay the same.

The StoredGameData helpers read and write SharedPreferences under "applicationData" with keys like "lvlNo", "energylvl" and "isTimeSvd". Their method names drop letters at random, so the call sites in LevelsList and the tests are harder to read than they should be. I'll rename them to the spelled-out forms: getLvlNo, setLvlNo, setNextLvlNo, setEnergyFull, setEnergyLvlPlus, setEnergyLvlMinus, getSavedTime, setCurrentTime, setSoundInfo, chkIsTimeSaved and setIsTimeSaved. While I'm there, I'll return the getters' prefs.getInt results directly instead of going through the misnamed totalGameAtThisTime temporary. The preference key strings stay untouched, including the oddly named "isTimeSvd". Renaming a key would orphan data already saved on devices.

This is a pure rename, so every caller has to move with it. That means LevelsList's click handling, row building and both energy timers, plus LevelsListTest's store helper, its saved-time check and UtilitiesTest. Other activities probably call these helpers too, so I'll search the project for each old name. The existing tests are the real guard here. They cover energy clamping, saving the time at zero, the refill tiers and the sound toggle, and they should pass unchanged apart from the new names.